Opening a payout component's details without a payout date or component title fails today. The screen should still open and show itself when the date or title is missing, so riders can see the component's details in that case too.

Right now fetchOrderLevelPayouts and buildRequestJson in ComponentDetailsViewModel take payoutDate and componentTitle as non-null Strings. ComponentDetailsFragment.newInstance is meant to accept a null date and title, so those nulls probably reach the view model and hit the non-null parameters. Making both parameters String? lets them pass straight through. The request map already pairs "payout_date" and "payout_title" with these values, so a null just becomes a null entry in the JSON. I still need to check how JSONObject handles a null map value, and whether the backend accepts a missing field. componentId stays a non-null Int because it is always sent as the numeric "config_id".

I prefer widening the types over substituting empty strings. An empty string would send a fake value in place of an absent one. The fragment's caller side probably needs matching nullability, and I'll check it. A test should build the fragment with newInstance(null, null, 7), attach it to an activity, and assert that its titleView exists, which shows the screen renders rather than crashing.